The test suites each carry their own copy of the login-screen sign-in and of the Room-off-main-thread helper. MapTest, HomeTest and HomeUserTest repeat the same credential typing, and HomeUserTest starts from the splash screen instead. Every suite should log in the same way and read Room the same way, so a change to the login screen is fixed in one place.

MapTest's @Before method, named logIn, grants fine location. It then launches LoginActivity, types juan.perez@example.com and Quadelio123 into loginFragTxtUsr and loginFragTxtPass, clicks loginFragBtnLogin and casts next() to HomeActivity. After that it pauses the Choreographer and waits for the first fix. HomeTest's home() repeats those five lines. HomeUserTest has its own login() that goes through SplashActivity first. Room reads also exist twice: a private io in HomeTest and room in HomeUserTest. I'm moving one logIn() returning HomeActivity, and io, into AppTest, since every suite already extends it.

In MapTest this means the @Before can no longer be called logIn, because that would clash with the inherited function. I'm renaming it openHome. It still grants the permission before logging in, then keeps the paused Choreographer and the locate() call. The EditText, View and LoginActivity imports there may become unused; the LoginActivity one goes. The callers of login() and room in PolizasTest, DirectoryTest and MessagingTest switch to logIn and io. Those suites now start at LoginActivity rather than the splash, so their existing tests should still pass when run again.